Every time a feed entry is handled, FeedEntryAdapter spins up a three-thread fixed pool and a main-looper Handler that nothing ever uses. The pool is never shut down, so idle threads pile up. Only the single-thread executor that runs the dispatch should remain.

In FeedEntryAdapter, whenever item is non-null, the code creates a single-thread ExecutorService, runs DispatchTask2(fragment, item) on it, and also builds mExecutor2 from Executors.newFixedThreadPool(3) and a mainThreadHandler on Looper.getMainLooper(). Neither of those two is referenced again. The unused pool is the real cost: it has no shutdown call, so each pass can leave its threads alive. The Handler is just a pointless allocation. The same pattern shows up in the workers, FeedInfoSheet, DescriptionCallback and elsewhere, so I'm cleaning all of those sites together.

I could shut the pool down instead, or hoist it into a shared field, but it does no work at all, so deleting it is simplest. That leaves Handler, Looper and Executor unused in this file's imports, and I should drop them too. The dispatch executor and its behaviour stay exactly as they are. A test could count live threads after several dispatches and confirm it doesn't keep growing.